The ViewBinding classes hold their clickable views in fields with opaque numeric names such as view7f08005e, view7f080354 and view7f080310, or view2131230814 in another class. Nothing in those names says which view a field holds. Anyone reading or debugging the unbind logic has to trace each field back to the findRequiredView call that assigns it. I want every such field in RealNameAuthenticationActivity_ViewBinding, and in the sibling binding classes, named after the view id it holds. The bind and unbind code should then read plainly. Behaviour must stay exactly the same.

In RealNameAuthenticationActivity_ViewBinding, the constructor looks up three views with Utils.findRequiredView: R.id.btn_back, R.id.tv_name_authentication and R.id.tv_firm_authentication. Each one is stored in a private View field before it gets a DebouncingOnClickListener. In unbind, each field has its listener cleared and is then nulled. The fields exist only so unbind can detach those listeners. The name alone does not tie a field to its view, so checking that unbind releases every listener means matching hex suffixes by eye. That is easy to get wrong, especially for tv_name_authentication, which has no field on the activity.

I'll rename each field after its layout id: btnBackView, tvNameAuthenticationView and tvFirmAuthenticationView. This follows the id rather than the activity field name, because tv_name_authentication and tv_firm_authentication have no target field to borrow a name from. Naming by id works for every view in every binding class. The same scheme covers the other activities: btnBackView, btnOrderView, rlBtnView and btnTeamworkAgainView. It also keeps btn_back consistent across classes even where the target field is mBtnBack in one place and btn_back in another. Each field is private to its own class, so reusing btnBackView in several classes causes no clash.

A rename can slip in two places. The assignment in the constructor and the pair of calls in unbind must all switch to the new name together. If one old name survives, the class won't compile. Worse, a new name could be attached to the wrong view. The view lookups, the listeners and the target-field assignments stay untouched. Any test should bind each activity, call unbind, and check that every bound view's click listener is cleared, with no exception from a missed null. The remaining binding classes probably need the same rename and still need a look.